Loading the home screen's activity-feed count goes through an opaque call: it passes an unclear dispatcher and three nulls to ApiCallHelper.b, along with a separate ActivityFeedCoroutine object. Nobody can tell what it does. The load should read as a plain repository call on the IO dispatcher and keep its current behaviour.

Right now loadCountsLaunch casts mActivityFeedRepository to ActivityFeedRepositoryImpl. It then calls ApiCallHelper.b with Dispatchers.b, three null arguments and an ActivityFeedCoroutine wrapper built around the repository. Nothing at the call site says which thread it runs on or what request it sends. The repository implementation now exposes fetchActivityFeed() as a suspend function that issues "get_activity_feed". So I can drop the wrapper class and its import, and call ApiCallHelper.execute(Dispatchers.IO) with a lambda that calls repository.fetchActivityFeed(). This matches how the trip-limit, POI and device-details loaders are being rewritten, and it keeps one calling convention across the home view model helpers.

The surrounding logic stays as it is. The progress dialog still shows and hides around the call, and the existing comment still applies: only a non-null response updates the count, and the failure path clears it. That only holds if execute still returns null on failure, as the old helper presumably did, so I still need to check that. A test should check two cases. A successful fetch updates the count and toggles the dialog when showProgress is true. A failed call leaves the response null and clears the count.